Several Robolectric test classes (EngagementJobsTest, ReadingsJobsTest, ToolbarJobsTest, BackNavigationTest, AccountJobsTest) each carry their own private copy of the same recursive helper that walks a view and all its descendants. The copies are identical and will drift if one is fixed or changed. Test authors want a single shared way to list every view under a root, usable from any test.</reasoning_effort>

Right now EngagementJobsTest defines a private `views(root: View)` that returns the root plus, if it is a ViewGroup, the flattened results of recursing into each child by index, depth first. Its `RoutingActivity.text` helper uses it on `window.decorView` to find a shown TextView with matching text. The same body is pasted into ReadingsJobsTest, ToolbarJobsTest and BackNavigationTest. AccountJobsTest has the same walk under the name `allViews`, wrapped by a reified `views<V>` filter. The shared test object AppHost already holds helpers like `idle()` and `whole(view)`, so the walk belongs there, with a short doc comment and the identical body. That keeps the traversal order exactly as before, so no assertion that depends on "first" match changes behaviour.

In this file I drop the private copy and the now-unused ViewGroup import, and import `AppHost.views` so call sites stay unchanged. The other test classes get the same treatment. AccountJobsTest keeps its reified wrapper, which now calls `AppHost.views` explicitly, because a bare `views(v)` call inside a function of that name would resolve to itself. No new test is needed; the existing suites using `text(...)` pin it down.